The time-lock fragment's code field depends on helper classes named AbsTimeLockFragment$4, $5 and $6. The fragment does not define them, and the names say nothing about their purpose. The field should take focus once its view exists, show the soft keyboard shortly after it gains focus, and still notify any focus listener it already had. The input-method lookups used to show and hide the keyboard should stay patch-redirectable as they are today. These behaviours should live in the fragment under readable names so the code builds and can be maintained.

In onViewCreated, once its own patch check passes, the fragment wraps the input field's existing OnFocusChangeListener in an AbsTimeLockFragment$4 and posts an AbsTimeLockFragment$5 to the field. The hide-keyboard path passes AbsTimeLockFragment$6.patchRedirect to PatchProxy.proxy with a null target and the static flag, under id 79494. None of these helpers is defined here, and their names do not say what they do. So the focus and keyboard behaviour of the screen is effectively undefined from this file's point of view, and nobody reading it can tell what happens when the field is focused.

I am defining these roles as static nested classes of the fragment, each named for its job. RequestFocusRunnable holds the fragment and the view and calls view.requestFocus() unless its patch check under 79493 is supported. It is posted rather than run directly so that focus, and the focus listener with it, fires after view creation. ShowKeyboardOnFocusListener keeps the fragment, the view and the previous listener. On gaining focus it posts a ShowKeyboardRunnable with a 100 ms delay. It then always forwards the event to the previous listener, for both gain and loss, so existing behaviour is kept. ShowKeyboardRunnable does the actual showSoftInput(view, 1) call. HideKeyboardRedirect and ShowKeyboardRedirect exist only to hold a static patchRedirect for the two input-method lookups.

I could use anonymous classes or lambdas instead, but that does not fit the patching scheme. Every hook here reads a public static ChangeQuickRedirect field owned by a specific class, and a lambda cannot carry one. A named static class also gives the redirect a stable place to be set from outside. I keep the listener's fields this$0 and val$b under those names even though they are unclear. ShowKeyboardRunnable reaches the fragment and the view through them, and other code may reference them too. That still needs a check before anyone renames them.

The delayed runnable must not assume the screen is still alive. After the patch check under 79491, it returns without doing anything when getActivity() is null or isViewValid() is false. Only then does it look up "input_method", going through ShowKeyboardRedirect under 79490 and falling back to activity.getSystemService. A null previous listener is allowed and simply skipped. Losing focus posts nothing. The hide path keeps id 79494 and only swaps the class that owns the redirect.

Other files that set or read AbsTimeLockFragment$4/$5/$6.patchRedirect, probably patch tooling or registration code, need to point at the new names. The ids stay the same, so patches keyed on them should keep matching. I should search the project for remaining references to the old names.

A test should check several things. Focusing the field posts a delayed show-keyboard action. The previous listener is called on both focus gain and focus loss. The runnable does nothing when the activity is gone or the view is invalid. A supported result from each patchRedirect short-circuits its run method or supplies the service object. onViewCreated leads to requestFocus only after the posted runnable runs, not synchronously.